The map screen still uses the old names for the shared screen helpers, the host context fields and the menu-state fields it inherits. The neighbouring screens (task list, skills, equipment) now use one common vocabulary, so this screen no longer matches its base menu class or the host context and probably won't build. Bring it in line with the shared names so the whole menu family agrees. The map's behaviour must stay exactly as it is: centring, markers, quest pins, blinking cursor, page arrows and key handling.

The map screen is a menu built on ItemMenu. It centres a grid of node positions on the player's node, draws a framed window, clips to it, and draws the player marker, a blinking cursor when browsing, a pin for each active quest and bouncing direction arrows. Key handling switches between the inventory bar and free movement, closes the map, or confirms a pending map target. Every one of these steps reads state through names that the rest of the menu code no longer uses: view, GameUtil, getBounds, menuA/menuB, playerNode, pendingSlot, mSelectedIcon, menuMode, itemInt, animCounters, slots, mapOpen, loadPage, itemList and dirtyFlags.

The sibling screens have settled on screen for the drawing helper, GameScreen2 for the screen size and text utilities, getAnchor with the forges layout for frame anchors, activeMenu for the selected menu icon and subMode for the secondary mode. On the host they use questTable for the quest status rows. The map screen has to follow them, or it points at fields that probably no longer exist. The mapping I'm using is view to screen, GameUtil to GameScreen2, getBounds to getAnchor, menuA to forges, menuB to water, mSelectedIcon to activeMenu, menuMode to menuCategory and itemInt to subMode. On the host it is playerNode to currentMap, pendingSlot to mapPending, animCounters to frameTicks, slots to questTable, mapOpen to menuJump, loadPage to state, itemList to panels and dirtyFlags to redrawMask.

I could add forwarding accessors under the old names in ItemMenu or GameContext instead. That would keep two names for one piece of state and hide which one is real. The other screens were renamed directly, so I do the same here. It is a pure rename. No constant, offset, colour value or condition changes. The frame still gets the 16771517 window with the same padding. The clip still uses the same +8/+30 insets. The blink still derives from the first tick counter divided by 4 mod 2, and the bounce from it divided by 2 mod 3 plus 1.

Edge cases are the ones that already exist and must be kept. A subMode of -1 means no pending map target. In that case the right soft key in movement mode drops back to the bar, and in bar mode it clears menuJump and resets the menu. When a target is pending, confirming clears mapPending, returns menuCategory to 0 and resets. Otherwise it calls state(0x0, 0xb, true), empties panels and sets menuJump. Pins are drawn only for quest rows whose first column is 1 or 2 and whose pinTargets entry isn't -1. After any key that does not reset the menu, activeMenu is forced to 4 and the lowest bit of redrawMask is set. I also update the comment that explains what values 1 and 0 of the mode field mean, so it names menuCategory.

Other code needs a look as well. The water and forges tile sets, texts[7] for node names, font and resetKeys on the screen object all have to exist under these names. So do frameTicks, currentMap, mapPending, menuJump, state and panels on the host. Whoever opens this screen and reads mapPending afterwards should be checked for the same rename.

A test should open the map with the player on a given node and check the origin is centred on that node's position times 10. It should walk the four directions along neighbors and confirm the fire-key branches set mapPending, menuCategory and menuJump as before. It should also check that pins appear only for quests in status 1 or 2 and that the redraw mask is cleared after painting.